The spore and insect history screens should keep working when no device is reachable and the network is down. The user should see the no-network toast, and picking dates, resetting and loading more should leave the screen usable instead of stuck. A test should guard this.

Right now the CropTest cases cover the history screens only with a working backend. Nothing checks what happens when the first load fails. When there is no device, a failed request can probably leave the date filter or the refresh layout in a bad state. That might mean a spinner that never stops or a crash on null device data. So I want a test that starts both SporeHistoryActivity and InsectHistoryActivity offline. It should wait for the no-network toast, pick a date range, click the date view and reset, then trigger load-more and require the SmartRefreshLayout to get back to RefreshState.None.

I'm going through the shared offline helper in AppTest, which points the base URL at a closed local port. That is more realistic than faking an empty device list. Teardown already switches it back online. I loop over the two screens because their layouts differ only in the date view id. If the screens themselves hang, that code probably needs fixing too, and I still need to check that.